When the system recreates home (rotation or process restore) while a goal lesson's continue/restart popup is open, the popup does not come back cleanly. It should simply close, leave no back entry, and not get in the way of opening the goal badge afterwards.

GoalOptionPopupFragment takes its anchor view and click callback through the constructor. When the fragment manager rebuilds it after recreation, it uses the no-argument constructor. Today there is none, so restore probably fails. Even if it worked, the popup would have no anchor to position under and no lesson to hand the choice to. Passing these through arguments is not possible, because a View and a lambda cannot go into a Bundle. So I make both nullable, add a no-arg constructor, and dismiss in onCreate when anchorView is null. The click handlers use safe invocation, and onStart returns early without an anchor. That way a restored instance never positions itself or calls back into stale state.

The existing recreation test already covers the badge. I extend it. First I tap btnMore on the first active goal lesson and wait for "goal_option_popup_dialog". Then I recreate and assert it is closed. Finally I check that the badge still opens and closes the same way.